The shared UI components used by the test panel generic list screen (the screen behind the search, recommendation and popular lists) have been reworked: the cart action, search field, empty and not-found views, and loading grid now take different parameters. This screen still calls them the old way and no longer builds. The screen should be brought in line with the current component APIs so it compiles again. It should look and behave the same as before: cart badge in the top bar, tappable search bar for CDM, the right empty and not-found messages, loading placeholders, and the paging footer.

Today the screen's top bar builds its cart button with CartActions, passing uiState and a newStyle flag. That flag is isForCDM in the collapsing header variant and true in the plain variant. The CDM search entry is an ElvarixSearchInput with isDiagnosticNew, placeholder and value. The loading state calls loadingGridContent(parentScopes = this). The not-found state passes message to NotFoundView, and the CDM empty state passes message, drawable, onClick and buttonName to EmptyView. In the loaded grid, each cell unwraps data[index] into a TestPanelGenericListItem. The trailing item is a TestPanelGenericListFooter fed with an isAppending boolean and the append error's localizedMessage.

The cause is that these shared composables changed shape elsewhere. Other callers are being updated the same way. EmptyView now takes image, description, buttonText and onClickAction, and ErrorView takes onClickAction. So this is a call-site migration, not a redesign. Keeping local adapters that translate old parameter names would only preserve names that no longer exist anywhere. I'd rather call the current APIs directly.

Here is the mapping. The cart action becomes TopBarActions(cartState, onCartClick). The search becomes SearchBarClickable from the healthshop components, with hint and text, and the same onClick that forwards an empty query and the same modifier. Loading becomes ContentGridItems(this) inside the LazyVerticalGrid scope. NotFoundView gets description, keeping the same SEARCH versus RECOMMENDATION/POPULAR string branching. Each grid cell goes through ContentGridItem(index, data, onAddToCartClick, onItemClick), so handling a null placeholder item at an index now lives there rather than in a let block here. The footer becomes ContentGridLoadState(data, context), which probably derives the appending and error state from data.loadState itself. I need to confirm it still shows a spinner on append Loading and the error text on append Error. I also need to check that context is in scope in Content.

The main risk is the dropped style flags. The old call passed newStyle = isForCDM in one top bar, so non-CDM lists may have rendered the old cart style. TopBarActions has no such switch, so I should check what it renders and whether that is acceptable for the non-CDM path. The same goes for isDiagnosticNew on the search input, although that input only appears when isForCDM is true. Also, the footer is deliberately left without a span, as the existing comment says, so it still occupies one of the two columns. I won't change that here.

Beyond this file, every other caller of the old signatures has to move at the same time, or the build stays broken. That matches what is happening in the health plan and assessment screens. Imports need a tidy-up too: SearchBarClickable gets imported, and CartActions and ElvarixSearchInput imports go if nothing else here uses them.

A test should pin down four things. The CDM empty view shows the "available soon" title, the visit-periodically description, the empty-state image, and a button wired to onClick. The not-found view shows the search string for SEARCH and the recommendation/popular string otherwise. The grid renders one cell per item and invokes the add-to-cart and item-click callbacks. The footer reflects append Loading and append Error states. A snapshot of both top bar variants would catch any visual change from losing the style flag.